The development bypass marker files (fspcmdbypass, flbypass, and the related albypass, slbypass, dsebypass and mslbypass) are looked up under /tmp. Anything on the box can create files there, and /tmp may be cleared at any time. That means activation, FSP commands or service locks can be skipped by a stray file, or a bypass someone set on purpose can vanish. The markers should live in the product's own data directory, /opt/esshmc/data, and every class that checks them should agree on that location.

Right now FruFSPCard looks for a bypass flag in three places, all by building a new File on a /tmp path. The no-flag shellCmd overload runs the command only when /tmp/fspcmdbypass is absent. If the file is present, nothing runs and null is returned, which is why callers that read output pass true. elementLevelActivate returns at once, before the bcMap null check, when /tmp/flbypass exists. Later the same method computes cmdFlag from /tmp/fspcmdbypass. That flag skips the PHYP state check and, per the comment, also turns off the Standby check in restoreLogicalPartitions. The trouble is only the location. /tmp is a shared, volatile directory, and these files quietly change what the code does.

I'm moving each path to /opt/esshmc/data and leaving the logic alone. I also have to update the comments that name the path. One option is a shared constant or a helper for the bypass directory. That would touch every class, though, and the other FRU classes, SetFspCrd, DisplayServiceEffect and MmRIOFru all make the same inline literal change. So I keep the inline form for consistency. Both fspcmdbypass checks in this file have to move together, or shellCmd and cmdFlag would disagree. A test should put a marker in /opt/esshmc/data and confirm the bypass happens. It should also put the same marker in /tmp and confirm it no longer has any effect. Leftover /tmp references in other files still need a search.